The client test harness can start the client and press keys, but every test that needs to be inside the game has to script the whole path itself. That path runs through the login form, the server list, the role menu, creating a role when the account has none, and finally waiting for the city. The new city, login and tavern tests all need this path. The harness should offer one way to reach the login menu idle, log in and play a role, and land on the city's main menu. This keeps each test short and avoids flakiness from loading bars.

Today ClientHarness can fetch the scene, press keys, fill text fields and fire commands by label, and waitFor polls a condition. It has no helper for the game flow, and the state MenuScreen holds is private: busy, state and cursor there, and active and panel on GamePanel. I'll add a small reflective field(o, name) helper. It takes a Class for static fields, so tests can also reach statics such as GameScreen.overlayScene. Using reflection keeps the game classes unchanged just for tests.

Login has to follow the screen's real states. Before each step I wait for busy to go false, because keys pressed while the loading bar shows are probably dropped. If a message box is up (UiHelper.messageLines non-null), I dismiss it first. The sequence is: press select to open the form, enter the user and abc123, send with 登录/注册, then wait for state 1 (servers) and select. After that I wait for state 2 (role menu) and select again. What follows is either a role-creation Form, where I type the name and press 确定, or state 21 (the role list), where I select the first role. Last, I wait for the scene to leave MenuScreen.

enterCity skips login when a GamePanel is already showing. In both cases it waits until the panel is inactive and panel is a MainMenuScreen, so callers start from a known city menu. LoginTest passes null credentials on that path, and that is fine because no login happens then. The tests should show that repeated enterCity calls are idempotent and that a fresh account gets its role created.